When the SPP client thread fails to connect, it reports the failure and exits, but the Bluetooth socket it tried to use is left open. Repeated failed attempts leak sockets and may keep the adapter busy. A failed connection should release everything the thread holds before it ends.

Today MidwareSPPClient calls mClientSocket.connect() inside a try block. On any exception it builds a MSG_CLIENT_INFO message with SPP_CLIENT_CONNECT_FAILED, sends it to mParentHandler so the data center drops the address from clientMap, prints the stack trace, and returns. Nothing closes the socket on that path. The thread dies, but the socket object stays open until the garbage collector happens to finalize it. A retry against the same device can then run into a half-open resource.

The fix is to call the class's existing disconnect() just before returning. I'd rather reuse disconnect() than close mClientSocket inline, because it probably already handles the socket (and any streams) along with its own exceptions. Those streams were never opened on this path, so I need to check that disconnect() tolerates null streams and does not itself post a message that would confuse the data center after the connect-failed report. Keeping the report first means clientMap cleanup stays unchanged. The same cleanup is being applied to the server's read-failure path, which now closes its mClientSocket. A test should check that after a failed connect the socket is closed and only one failure message is delivered.